Screens that show a listing's photo gallery have no shared way to report a photo being shown or opened to the new analytics pipeline. Each caller would have to build the gallery event by hand and convert every app-side analytics value itself. We want one common helper that callers, including Java code, can use to send a gallery interaction with the photo position, total photos, listing, subject, action, page category and screen.

Today this CommonUtils object only holds location and snackbar helpers, and there is nothing for gallery tracking. The new Analytics2 pipeline expects a GalleryClickedEvent built from madmetrics types, while callers hold the app-side enums: AnalyticsGallerySubject, AnalyticsAction, AnalyticsPageCategory and AnalyticsScreen. So every call site would repeat the same conversions. I'll put one function on the object and mark it @JvmStatic so Java screens can call it without the INSTANCE hop. It takes index and max, the listing id, and the four app enums. Subject and screen map by name through GallerySubject.valueOf and Screen.valueOf. Action and page category go through the existing AnalyticsAction.toMadMetricsAction and AnalyticsPageCategory.toPageCategory converters, because those enums have explicit mappings. The event is tracked with a null second argument.

The risk is the name-based mapping. valueOf throws if an AnalyticsGallerySubject or AnalyticsScreen constant has no twin of the same name in the madmetrics enums, so I should check that the two enum sets line up. The GalleryClickedEvent constructor takes index, listingId and max in that order, which differs from my parameter order, so I must pass them carefully. A test should verify the tracked event's fields for a known input, and ideally one valueOf round-trip for each subject and screen constant. Call sites in the gallery screens still need switching over.